In the drop pod model's animation code, the parasite status read once per frame is held in a local called `temp`. That name says nothing about what the value is. The local should have a descriptive name so the mainbody offset branches read clearly. Animation behaviour must stay exactly as it is.

In the animation method, `parasite.getParasiteStatus()` is read once into an int named `temp`. That value is consulted only at the end, where status 0 recomputes f3 and f5 and pins mainbody's field_82906_o and field_82907_q at zero, and status 1 copies f3 and f5 into those offsets. Any other status leaves the offsets untouched. The comments around it already talk about "status", but the code says `temp`, so a reader has to trace the assignment to see what the branches test.

I'll rename the local to `status` and update both comparisons. I won't inline the getter into each condition, because the comment says the value is read once per frame, and that single read should stay. The type, the compared values 0 and 1, and the fall-through for other statuses all stay the same, so there is no behaviour to test beyond compiling. No other code changes. I only need to make sure no other `status` identifier in the method's scope clashes with the new name.